The login response wrapper exposes its payload as a plain Object, so any code handling a successful login has to cast or dig through a loosely typed map to find the token, user id, IM user id, nickname, avatar, anchor flag, push URL, share code and phone number. This is error-prone and hides the response shape. The login result should give typed access to those fields so callers can read them directly. The logistics and refund-detail responses have the same gap.

Right now LoginBean holds code, msg, success and a data field typed as Object. When the JSON parser fills it, data probably comes back as a generic map, so any caller needs casts and string keys to get the token or user fields. Nothing at compile time checks the field names, and a typo only shows up at runtime as a null.

I will describe the payload as a static nested DataBean inside LoginBean, with String fields for token, userId, imUserId, nickName, avatar, isAnchor, pushUrl, shareCode and phone, each with a plain getter and setter. Then data, getData and setData use that type. A nested class keeps the response self-contained, matching how the logistics and refund-detail beans are getting their own DataBean. A shared top-level class would tie unrelated responses together. I'm typing everything as String, including isAnchor, on purpose. The backend's exact types aren't pinned down, and a String avoids parse failures if a flag arrives quoted. Callers can interpret the value themselves. Field names must match the JSON keys exactly, since there are no name annotations.

Any existing caller that reads getData() as an Object or casts it to a map will stop compiling or break, so I still need to check the login handling code and update it to use the typed getters. A test should deserialize a sample login response into LoginBean and assert that each field, token and userId in particular, comes through. It should also check that a response with data missing or null leaves getData() null without throwing.